The generated Room database class for the clock app does not build against the AndroidX Room and SQLite libraries the project uses. It refers to database, open-helper and table-schema types from packages that don't match those libraries. It calls callback and configuration members through short, unclear names such as `c`, `a`, `e` and `config.a`, and it calls an `emptyList()` helper on each DAO implementation. I want this class, and the DAO code it depends on, to compile against the real Room APIs. Behaviour must not change: the same tables, the same schema version 3, and the same validation and callbacks. The app should open its existing database exactly as before.

Right now `ClockDatabase_Impl` imports `DatabaseUtils`, `TableSchema`, `SqlDatabase` and `SqlOpenHelper` from `app.dbutil` and `app.sql`. The rest of the class is standard Room plumbing built around `RoomOpenHelper` and `RoomDatabase.Callback`. It creates three tables (`world_clock`, `timers`, `alarm`) under schema version 3 and validates each table by comparing an expected column map with what `read` returns from the file. It also notifies callbacks on create, open and destructive migration. The structure is correct, but the names around it are not Room's. Room's `createOpenHelper` and the delegate's overrides expect `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so the overrides cannot line up with the library.

The cause is a consistent set of mismatched identifiers, not a logic error. I map each one to its AndroidX counterpart by what it does at the call site. `TableSchema` and its nested `Column`, with their constructor arguments and static `read`, are `TableInfo` and `TableInfo.Column`. The callback methods are `onDestructiveMigration`, `onCreate` and `onOpen`, and I can tell which is which from the delegate method each one is called in. The configuration fields passed to the builder are `context` and `name`, and the factory is `sqliteOpenHelperFactory`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers(db)`, which is what Room's generated code calls there.

I could keep the wrapper packages and add adapters, but the open-helper override would then still need Room's real signatures. I would end up with two parallel type hierarchies for no benefit. Renaming directly to the library types keeps the class as ordinary Room code that anyone can read. The DAOs follow the same logic. In `getRequiredTypeConverters` the per-DAO `emptyList()` becomes `getRequiredConverters()`, the conventional static method on generated DAO implementations.

Behaviour has to stay identical, so I change none of the SQL strings, the version number 3, the two identity hash strings or the column definitions. That includes `channelId` being the only nullable column, matching the only CREATE TABLE column without NOT NULL. In `onOpen` the database and invalidation tracker are still set before callbacks run. `dropFtsSyncTriggers` should effectively do nothing for these three tables, since none of them looks like an FTS table, but I want to confirm there are no FTS entities elsewhere. The `clearAllTables` body keeps using the writable database the same way; only its declared type changes.

Other code has to move with this class. `WorldClockDaoImpl`'s adapters bind through a statement type with unclear short method names, and those become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The parameter order must still match the column list in each INSERT. `TimerDaoImpl` and `AlarmDaoImpl` still need a look to make sure they get the same treatment and expose `getRequiredConverters()`, or this class won't compile. The context accessor that `TimerRepository` uses also appears to be renamed to `getClockDao`, so every call site of the old accessor needs updating.

A test should open a fresh database and check several things. The three tables should exist, `onValidateSchema` should pass for each, and the DAOs should be able to insert and read back a world clock, a timer with a null `channelId`, and an alarm. Calling `clearAllTables` should empty all three. A registered `RoomDatabase.Callback` should receive `onCreate` and `onOpen`. Opening a database file created before the change should succeed without a destructive migration, which confirms the identity hash and schema are unchanged.